The module containing the business-data reset flow does not compile. Several calls to shared helpers pass named arguments whose names the helpers do not declare. These are the baseline check, the archive of confirmed mutations, the reset payload, the business-message dispatch and the desk-status enqueue. The same kind of mismatch also appears in the desk publication store, the approval queue and the member-recharge publisher. Every call should line up with the parameter names the helpers actually use, so the project builds. Reset, dispatch and desk-status behaviour must stay exactly as intended.

Today the reset manager calls its helpers with named arguments. ReplicaReplacementBaseline.requireUnchanged gets currentLocalRevision. archiveConfirmedMutationsForReset gets coreKeyValueDao and resetRequestId, both with and without the trailing filter lambda. BusinessDataResetProtocol.Payload gets issuedAt and shopDataStateVersion. OrderSyncBridge.dispatchBusinessMessage gets messageType, bodyJson, shopId and shopToken. DeskStatusReportQueue.enqueue gets desk, status and shopToken. Kotlin rejects a named argument that does not match a declared parameter. So these calls break the build, probably because the helper signatures were renamed while the callers kept the old labels.

I could rename the parameters back in each helper, but that undoes what is probably a deliberate naming pass. It would also break every other caller that already uses the new names. The sibling call sites point the same way. The desk publication store, the approval queue and the member-recharge publisher all need updating to labels such as type, body, businessKey, expectedShopId, expectedShopToken, deskInfo and useStatus. So I adopt the helpers' names at the call sites. Before I rely on that, I still need to check each declaration against the new labels: actualLocalRevision, store, resetId, issuedAtMillis, masterDataVersion, type, body, requestId, expectedShopId, expectedShopToken, deskInfo, useStatus.

The risk with named arguments is mapping a value to the wrong slot, since the compiler accepts any order. issuedAt must land in issuedAtMillis and masterDataShopDataStateVersion in masterDataVersion. The token's shopId must go to expectedShopId and the token itself to expectedShopToken. The trailing lambda on the table-scoped archive call remains the filter, so only the labels change around it. The values passed, the transaction order, the blank-messageId handling and the check on the enqueue result all stay as they are.

A successful compile is the main proof. Beyond that, a test should pin down three things. The encoded reset payload still carries the request id, the issue time and the master-data version in the right fields. The dispatch sends the stored pending value as the body with its requestId. A full reset still archives confirmed mutations under the request id, and a table-scoped reset archives only the filtered ones.